When the user taps the add-to-favourites button on the quote screen, the add path does not read the current security code from the same source as the rest of the screen. The header, the default-group check and the remove-from-favourites action read one value, while adding reads another. Adding, duplicate detection and removal should all use the same current code, so a stock can be added, recognised and removed consistently.

Today the click listener checks the 1000-entry limit with countOf(0), then calls containsCode with the group id and MarketConfigCache's stockCode. If there is only one group, it builds a QuoteInfo from stockCode, derives ExchangeCode as stockCode / 1000000 and passes stockCode to noteHelper.saveStocks. But the header in refreshStockHeader and containsInDefault read refreshIntervalMs, and the delete listener reads that too. So the code that is stored, the code checked for duplicates and the code later removed can probably differ. The other screens are being moved to one field, marketInterval, so I am doing the same here rather than keeping two parallel names. The name marketInterval is unclear for what holds a security code, but consistency matters more than the name for now.

Only the source of the code changes. The limit alert, the delete dialog branch, the single-group branch and refreshGroupData stay as they are. The exchange code still comes from the millions digit, and the code is still saved as a string. The favourite callback, the F10 intent and the previous/next/neighbour lookups need the same switch. A test should add a stock, then check that containsCode and containsInDefault see it, that ExchangeCode is correct for a code such as 1000001, and that the delete action removes the same entry.